The channel job tests miss two behaviours of the partner-channel screens. Opening the "合作渠道" tile is only tested for a user who holds loan-channel permissions. Nothing checks that a user without them is turned away with the "权限不足" toast. The channel manager detail test also skips the "进件记录" tab. It jumps to the products tab by index and never checks that tapping an application opens it with the right order number. Both gaps should be covered so that regressions in the permission gate and in the records tab get caught.

The list test, theChannelListFiltersByTabTypeAndCity, calls openTile("合作渠道") and expects a ChannelListActivity straight away. It relies on the stub permission data, which presumably grants loan_channel entries. The denial path is never exercised, even though the app apparently shows "权限不足" when a user has no channel rights. I want the test to run the denial first, then restore the permissions and carry on with the existing assertions.

To do that I read the stub file stubs/server-data/api/v23/mb/permission_datas.json as UTF-8. I answer /api/v23/mb/permission_datas with a copy in which the "loan_channel" array is emptied by a regex replace. Then I reload through PermissionManager.loadPermissions with the Robolectric application. The load is probably asynchronous, so I use app.await on PermissionManager.getLoanChannelPermissions().isEmpty() rather than asserting right away. After that, openTile should produce the toast. I then answer with the original text, reload, and await until the list is non-empty again, so the rest of the test sees the same state as before. The regex assumes the file writes the key as "loan_channel": with a single space before the bracket, and that the array contains no nested ']'. I need to check the stub's formatting. If the replace silently matches nothing, the first await would time out, so a mismatch at least fails loudly.

Another option is a separate hand-written permission JSON. But that would copy the whole structure and drift from the stub. Editing only the one key keeps every other permission as it really is.

For the manager detail test, the current code casts the view to android.support.design.widget.TabLayout and calls getTabAt(2).select(). That ties the test to a tab position and skips the records tab. I switch to clicking the tabs by their visible text: first "进件记录", then "产品列表". This mirrors what a user does and survives tab reordering. On the records tab I tap "韩梅梅" and assert that the started intent carries order_num "1902271631252796". That is the second entry, so it shows the row-to-order mapping and not just the first item. The existing product_list check for channel_user_id=11 and the ProductDetailActivity assertion stay after the products click. The method name grows to mention records.

The records tab needs /api/v23/loan/channel/list_order answered. theChatsOrderOptionPicksAnApplication already inlines the same two-application JSON. I lift it into a shared APPLICATIONS constant and use it in both tests, so the payloads cannot diverge.

The new test code needs imports for PermissionManager, RuntimeEnvironment and the java.nio Files, Paths and StandardCharsets classes. The list test now throws Exception because of the file read. Reading by relative path assumes the test runs with the module directory as its working directory. Since the test base probably already serves stubs from there, that should hold, but I still need to confirm it.